The GIF emoji source still writes sections and pages into the old dedicated model fields (icon URL, package id, page count, page index, section code, first-page index), while the default and custom emoji sources and the shop screen have moved to the shared generic fields and the resolved icon getter. The GIF source should use the same fields and icon, so all three sources stay consistent and the panel reads GIF sections correctly.

Today `loadSections` builds a type-3 `EmojiItem` per favorite package, setting `iconUrl` from `getIconUrl()` and `packageId` from the id. Each page in `buildGifEmojiPages` then gets `pageCount`, `pageIndex` and `sectionCode`. For the first page, the section's `firstPageIndex` is set to the size of the shared page list just before the add. The sibling sources now store the same facts in `position`, `count`, `order`, `description` and `status`, and the shop screen's icons come from `getResolvedIcon()`. So the GIF source is the one still writing to the older names, and whatever reads sections and pages probably expects a single scheme.

I will map each value across: icon to `text` (using `getResolvedIcon()`), id to `value`, page count to `count`, index to `order`, section code to `description`, and first-page index to `status`. I won't write both sets, because keeping duplicate state invites readers to drift. The null checks on `emojiItem` and the size-before-add timing stay as they are. The class comment must now say `value`. Code that reads these fields on type-3 sections, such as the panel, tab strip and page lookup, still needs a look to make sure it reads the new fields. A test should check that a GIF section carries the resolved icon and id, that pages report the right count, order and code, and that `status` points at the section's first page even when other sections' pages come before it in the shared list.